When you press Back on 图标练习 while its 加载中 dialog is up and open 数据同步 before the replies come in, 数据同步 keeps its loading dialog after its sync has finished and shown "同步成功". One loading dialog is shared by every screen, so a closed screen should not leave the next screen stuck behind a spinner.

ModalUtils probably keeps a single LoadingDlgFragment and hands it to whichever screen asks. Today, if 图标练习 shows it and is closed before the reply lands, the fragment is still attached to that screen's FragmentManager. When 数据同步 calls show with its own manager, the base show runs on a fragment that already belongs to the other manager, so the later dismiss does not remove "dlg_loading" from 数据同步. A dismiss from the closed screen also reaches a fragment whose manager may already be gone.

Rather than reworking ModalUtils to make one dialog per screen, I want LoadingDlgFragment itself to change managers cleanly. In show, if it still has a fragmentManager, it dismisses with state loss and runs executePendingTransactions on that old manager before it joins the new one. dismissAllowingStateLoss should do nothing when fragmentManager is null, because a destroyed screen has already taken the dialog with it. The test opens IconExamActivity, presses Back, opens DataSyncActivity, destroys the icon screen, and waits for "同步成功" and the two icon rows. It then checks that the sync screen has no "dlg_loading" fragment.